When the app tries to download an update and something goes wrong, the download dialog stays on screen forever. This happens when the server is unreachable or answers without giving a file size. The user is stuck and gets no explanation. On failure the dialog should close. For network failures the user should see the toast "网络超时，请连接网络" so they know to check their connection.

Today the download thread opens a socket, reads the server's reply to learn the file size, then streams into a FileOutputStream. Any IOException is caught, its stack trace printed, and the thread returns. The dialog is never dismissed, the stream and socket are left open, and nothing tells the user. A reply with no usable size probably fails while the size is parsed, with NumberFormatException or ArrayIndexOutOfBoundsException. Neither is caught, so the thread dies and the dialog again hangs. I'll widen the catch to those three types. I'll declare the output stream before the try so the catch can close it when it exists, and close the socket. Then I'll send a new message 3 to the progress handler, which shows the toast on the UI thread, and dismiss the dialog. The version check thread should also close the socket on IOException.

For tests, the temp data directory in UpdateTest becomes a field so one test can delete update.apk, which makes the server answer nothing. That test asserts only that the dialog closes. A second test stops the server and sets it to null, probably so teardown skips it. It then expects the dialog to close and the toast text to match. The success test should also wait for the dialog to go away.